On the ship violation message list, asking for more rows does not reliably show what the server holds at that moment. Repeated loads can leave stale or repeated violations, especially if the user touches the screen while a reply is still on its way. Each load should show the server's current set, with every violation exactly once, because drivers confirm violations from this list.

HswzMessage first loads two violations. Scrolling to idle on its RefreshListView asks "/jj!ag.a" for more. The likely cause is that the reply is appended to the data the adapter already holds instead of replacing it. A second possibility is that the data is changed in a way that a layout pass between the reply arriving and being handled on the main thread can see half-updated. Either way, rows repeat, or a violation the server no longer returns stays on the list. I want each load-more to rebuild the list from that reply. Deduplicating on the client would hide the symptom but still keep stale entries.

The test pins this down by flipping the qrzt of WZ002 in the fake server between loads. With "1" the list must hold one row, and back at "0" it must hold two. The loop runs more than once so that repeated loading is covered. Before each reply is handled, I use touchBeforeTheReplyIsHandled from the base test case. It holds the looper and touches the list so its rows are laid out again at the awkward moment. The test then still opens HswzConfirm from row 0 and checks its reason text, so confirming still works after the reloads. The short message list's test is getting the same touch-during-reply treatment.